When the response JSON for this type contains "isFieldEntered": null, parsing fails even though the Kotlin field is already nullable. A null value there should be accepted like the text, label and color fields. This lets responses that report no value for the flag still parse.

In this adapter's fromJson, text, label and color are read with NullableStringAdapter. The local isFieldEntered is declared Boolean? but is filled through BooleanAdapter, the non-nullable adapter. An explicit JSON null at index 4 probably makes BooleanAdapter throw rather than return null. That breaks the whole parse, although the declared type and the comment both say null is expected. The fix is to read index 4 with NullableBooleanAdapter, which matches how the string fields are handled, and to update the comment so it says the field now works like them. I could instead add a missing-field check and keep the strict adapter, but that would reject data the type already allows.

An absent key still leaves the variable null, as before, and no missing-field check covers it. Whoever builds the object from isFieldEntered, and the matching toJson path, still needs a look to confirm they accept null. A test should parse the comment's example, a payload with "isFieldEntered": null, and a payload that leaves the key out. Each should come back as an object with the right nulls and no exception.